On the setup screen, a stored setting sometimes fails to show or stick. The value loaded from storage can arrive while the boxes are still showing the empty, unread state, and set() then drops it. Loaded values should reliably appear in the UI.

Each Setting starts a coroutine on ioContext that reads repository.getSetting(key, defaultValue) and writes type(...) straight into the MutableStateFlow from that background thread. The flow starts as null, meaning unread. The UI probably binds this flow to input boxes, and their listeners fire during a binding pass and call back into set(). Because the write comes from the IO thread, it can land partway through a binding pass that is still rendering null. The listeners then run against an inconsistent state, and set() ignores or overwrites the value just read.

I keep the repository read on ioContext but publish the result with withContext(mainContext()). The value then arrives only between main-thread binding passes, never during one. I do not move the whole read to main, because that would block the UI thread. The conversion through type also runs on main, which is fine since it is cheap. I need to check that mainContext() is already available in this class, and that set() and latest still behave the same when the first real value is published. A test should start from the null state, run a binding pass that fires the listeners, then deliver the stored value and assert that the flow ends up holding it.